Several fields in the config window have meaningless names. The receipt panel's socket checkbox is `c1` and the hospitality panel's EPOS Receipt checkbox is `c2`, which anyone reading or testing the panels has to decode. They should get descriptive names so the code reads clearly. Behaviour must not change, and the tests should refer to the checkboxes by their new names.

Right now the Receipt panel holds its "Send Receipt to Socket" checkbox in `c1`. Its item listener turns `jtfReceiptPort` on or off from that box. Hospitality keeps its "EPOS Receipt" checkbox in `c2`, and its action handler reads `c2.isSelected()`. In the same package, `General` and `YESEFTConfig` carry leftovers like `newarray`, `port12`, `allowSplit23` and `Auto12`. I'm renaming all of these to follow the existing `jcb`/`jtf` prefix style: `jcbSendReceipt` and `jcbEposReceipt`, plus plain names like `allowSplit` and `autoUpgrade`. This is a pure rename. No logic or labels change, so action commands such as "EPOS Receipt" keep working.

The fields are package-private, so the tests touch them directly. TabRulesTest references `c1` and `c2` and ApplyChecksTest references `c1`, and they have to move to the new names at the same time or the build breaks. The tests should still check that selecting the send-receipt box enables the port field and clearing it disables it. They should also check that clicking the EPOS box restores the saved file source. I still need to look for any other references to the old names across the package.